The two request callbacks for the user home page, one for the SNS side and one for the CS side, are hard to read. The misspelled parameter `requestt` looks almost identical to the `request` field. The JSON payload sits in a variable called `str`. Worst, in the error handler the value that becomes the reported error code is named `result`, while a different parameter is named `errorCode`. I want the names to say what each value is, with no change in behaviour.

Today `onRequestFinished` and `onRequestError` take a first parameter named `requestt` that neither method uses. Both methods work from the `request` field instead: they remove it from `controller.pendingRequests` and pick the parser with `instanceof CsUserInfoTask` or `SnsUserInfoTask`. The near-identical spelling invites someone to use the wrong one later. I'll rename the parameter to `finishedRequest`, which keeps it visibly apart from the field, and leave every use of the field alone. The string read from "user_home_page_info_string" becomes `infoJson`, since that is what `ToastUtil.toJsonObject` receives.

The error handler is the real source of confusion. Its third int, currently `result`, is the value stored in `controller.errorCode` and put under "result_failed_error_code". Yet the fourth int carries the name `errorCode` and is never read. I'll rename the third to `errorCode` and the fourth to `errorType`. I considered switching the method to read the fourth parameter instead, to match the old names, but that would change which number reaches the controller and the listener bundle. The aim here is readability only. The `errorType` label is probably right, but what that fourth argument really carries still needs a look at its callers.

Java doesn't tie override parameter names to the interface, so nothing else has to change to compile. The `RequestManager.RequestFinishListener` declaration is still worth checking for consistent names. `SnsRequestCallback` and `CsRequestCallback` are parallel copies and get identical edits. A test should fire `onRequestError` with distinct third and fourth ints. It should assert that the third one lands in `controller.errorCode` and in the bundle's "result_failed_error_code", which pins down that the renaming did not move the wiring.